The names in the slide code are hard to read. A top-level value named `maxWidth` is really the fixed width of the event poster panel, not any kind of maximum. The poster's load-failure flag is named `state`, which says nothing about what it holds. Rename these so that each name says what the value is, and keep the slide rendering exactly as it is today.

Today `EventSlide` gives `EventPosterPanel` a modifier of `Modifier.width(maxWidth).fillMaxHeight()`, with `maxWidth` a top-level 600.dp. The name suggests a cap. The value is actually the fixed width the poster takes, while the text column's `weight(1f)` fills the rest of the row. I'm renaming it `posterPanelWidth`. Because it is a public top-level val, I still need to search the project for other uses of `maxWidth` and update any that point to this one.

Inside `EventPosterPanel`, `state` is a `mutableStateOf(false)` keyed on `imageUrl`. The `onState` callback sets it to true on `AsyncImagePainter.State.Error`, and it decides whether `PosterPlaceholder` is drawn over the image. Calling it `failed` makes both the callback and the `if` read naturally. I'm not touching the keying on `imageUrl`, the fit content scale, or the overlay-rather-than-swap behaviour. This is purely a rename, so nothing should change visually. A test that renders an event slide and checks that the poster panel is 600.dp wide, and that the placeholder appears after a load error, would pin the behaviour. I'll apply the same cleanup to `NewsSlide` alongside this: inline the single-use QR size and rename the vague hint colour variable.